On the low-resolution images screen, if I tick a single image's own checkbox and press clean straight away, the delete does not reliably remove just that picture. The checked image should be deleted and its sibling kept, without depending on the list redrawing first.

The deletion appears to rely on selection state that only becomes complete once the folder's header row is bound again. The checkbox click probably marks the image in the adapter or view. The folder group that the clean action walks probably learns about it only during a later bind. So a click followed at once by clean and confirm works from stale state. I want the click itself to update the model the delete reads, rather than forcing a rebind or re-deriving selection inside onBind. Rebinding would hide the bug without removing the ordering dependency. The duplicate files screen has the same pattern for a single copy inside a set, so I will fix that alongside.

The test creates two images of different sizes in one folder and starts the activity. It clicks the checkbox on row 1, presses the clean button and confirms the dialog. It then asserts that exactly one of the two files still exists. That avoids caring which image sorts first. The existing test where a folder check clears images ticked one by one must keep passing.